When the incoming offer screen binds, it takes the current ride from a ride stream and flattens it into a Maybe. It should resolve only the first ride and then complete. That keeps the single-ride lookup from following later ride updates and from sitting on an open subscription.

Right now IncomingOfferScreen takes `this.rideStreams.observeRides()`, assigns it to a variable typed as `Maybe` named `concat`, and wraps it in a `MaybeFlatten` with `MultiFunction(28)`. The result goes to `EstimationEventConsumer(this, 4)` and is added to `disposables` together with the location subscription. The name `observeRides` suggests an ongoing stream, but this site only needs one value, the current or first ride. I want an accessor whose contract is clearly "first ride, or nothing". The call site then says what it means and doesn't depend on however `observeRides` reduces to a Maybe.

I'll switch to `firstRideMaybe()` on the ride streams object. I still need to check that it exists there and emits the same element type that `MultiFunction(28)` expects. When there is no ride, the Maybe should complete empty and consumer 4 never fires. A test should check that only the first ride reaches the consumer and that an empty source emits nothing.